The static list that tracks every HttpLogGatherer instance is named `_senders`, but it holds gatherers, and it is returned by `getGatherers()`. The name is confusing next to the separate LogSender objects each gatherer creates. Rename it so the registry's name matches what it stores and what its accessor is called. The same fix is wanted in the other HttpLogGatherer appender implementations.

In this appender the static `_senders` list is filled with `this` when the gatherer starts. It is emptied of `this` in `stop()`, after the current LogSender is stopped, and `getGatherers()` hands it out directly. Each gatherer also owns a `currentSender` of type LogSender running on a daemon thread, so the word "sender" already means something else in this class. A reader can easily take `_senders` to be a list of LogSender objects. The behaviour is fine. Only the name is wrong, so I'm renaming the field to `_gatherers` to match its element type and its public accessor.

The field is private and static, so the rename stays inside the class. All three uses here change with it: the add at startup, the remove in `stop()`, and the return in `getGatherers()`. The other HttpLogGatherer classes, which extend AbstractAppender, carry the same field and get the same rename so they stay consistent. Nothing outside should need changes because `getGatherers()` keeps its name and signature. A check only needs to confirm that a started gatherer appears in `getGatherers()` and, here, that it is gone after `stop()`.